Several API result parsers each repeat the same hand-written loop. The loop walks the "list" array, skips entries that are not objects, stops on an error answer, and copies nested string arrays into tag lists. Because of the duplication, fixes and behaviour drift between parsers. Parsers should share one consistent way of doing this.

Today every subclass of ApiResult (InlineQueryParser, CityListModel, LandmarkPayload, AreaListModel, InlineSubordinateParser) fetches "list" with optJSONArray. Each checks errorCode == 0 and a non-null array, skips entries that are not objects, and all but AreaListModel have a second inner loop that copies a string array such as "parent" or "tags" into a list. The copies are nearly identical but live separately. InlineSubordinateParser already returns early on an error, so it checks errorCode in a different place.

I'll put two protected helpers on ApiResult, since every parser extends it. One returns the objects under a key in order. It is empty when errorCode is nonzero or the array is missing, which keeps the current gating. The other appends the entries as strings to a given list and is static, because it does not depend on the error state. Callers then drop their JSONArray imports. Tests should pin down that an error answer yields no items, that non-object entries are skipped while order is kept, and that a missing tag array adds nothing.